Every network call in the app builds its Retrofit instance on the old `myUnsafeHttpClient2()` HTTP client. All of these calls, including both in OrderModel, should use the one intended client setup instead. That gives the app a single, consistent client configuration and lets the old helper be retired.

In OrderModel, both request methods build a fresh Retrofit with `baseURL`, a Gson converter and `APIClientSSLSSL.myUnsafeHttpClient2()` as the client, then create the `API` service. The same pattern appears in many other classes, including FeedbackModel, LoginModel, WishListModel, SessionModel, MapModel, SplashActivity, AlarmReceiver and GenerateSecurityTokenModel. So the client choice is scattered rather than set in one place. I want one client factory, `customClient()` on `APIClientSSLSSL`, and every builder should call it.

I could fold all of this into one shared Retrofit instance. But the base URLs differ from call to call (`baseURL`, `strAPIUrl`, `mBaseUrl`, `base_url`), and the auth headers are passed per call. So I only swap the `.client(...)` argument and leave the base URLs, converters and bearer-token handling as they are.

I still need to check that `customClient()` exists in `APIClientSSLSSL` with the intended configuration. I also need to search for any remaining `myUnsafeHttpClient2` callers, since more files are involved than these. A test should confirm that order, login and token requests still complete against the configured server, and that no reference to the old helper remains.